Click protection against rapid repeat taps is wired up under several different helper names across the activities and the subscription adapter, and each activity tears down its injected component on destroy through a different application call. In one screen that call is named for leak watching rather than release. Newcomers cannot tell which helper to use or whether the helpers behave the same, and teardown is easy to get wrong. One click-guard helper name and one application-level destroy hook should be used everywhere, with each screen behaving as before: one action per tap burst, and the component released on destroy.

In this activity every tappable view uses `setDebouncedClick`: the back arrow in the app bar, the free-channel proceed row that calls `viewModel.processSubmitSubscription(isOptimizedSubscription)`, the price-info icon, and the charge value and its info icon that open dialog 14 when `viewModel.subscription` is non-null. `onDestroy` calls `super.onDestroy()` and then `CSAPApplication.releaseActivityComponent(this)`. Other screens do the same jobs differently. `DthOperatorActivityNew` uses `setOnThrottledClickListener` and `CSAPApplication.instance.releaseActivityComponent`. `SummaryActivity` uses `setDebouncedClick` and calls `CSAPApplication.watchActivity`. `BouquetActivity` uses `setOnDebouncedClickListener`, `SubscriptionActivity` uses `setSafeClick`, and `FinalSubscriptionAdapter` uses `setThrottledClickListener`.

The names suggest different timing: throttle on the leading edge, debounce on the trailing edge, "safe" unclear. Nobody reading a call site can tell which one a screen gets. The teardown calls are worse. One goes through a static member, one through `instance`, and `watchActivity` in `SummaryActivity` reads like a leak hook, so that screen may not release its component the way the others do. That still needs a look before I rely on it.

I'm settling on one extension, `setDebouncedClickListener`, and one static entry point, `CSAPApplication.onActivityDestroyed(this)`. I could keep the old helpers as thin aliases, but then the next screen can still pick any name. A destroy hook named for the lifecycle event, not for one job, leaves the application free to release the component and do any watching in one place. Each call site keeps its lambda body and its order. `super.onDestroy()` still runs first, and the comments about the channelCount observer and the null-subscription tap still hold.

The main edge case is timing. If any old helper fired on the trailing edge or used a different window, moving to the shared helper changes when `onBackPressed`, the submit in `SubscriptionActivity`, or the adapter's bouquet row fires. I'll compare each old implementation with the one I keep before deleting it. Submission screens are the riskiest, since `processSubmitSubscription` fires a request and a second tap would send a second one. In the adapter, the listener reads `adapterPosition` when the tap fires, so a delayed fire could run after the list changes. A leading-edge guard avoids that. All the remaining call sites need the same import swap and method rename, and once nothing uses the old helpers and teardown methods I'll remove them from the utils and the application class.

Tests should pin the shared behaviour. Two quick taps on a guarded view call the action once. A tap after the window passes calls it again. The first tap fires right away, not later. For teardown, destroying an activity should release its component through `onActivityDestroyed`. A second activity's component should survive that call. `SummaryActivity` now takes the same path, so it needs the same check.